After the device restarts, the geofences the app relies on for location-based scene recall are not restored. The boot handler only redoes a general location registration. The app should rebuild its fences on boot so that arriving or leaving still triggers the linked scenes without the user reopening the app.

On boot, DeviceBootCompleteReceiver builds a LocationRegistrar from the application context and calls register(). The system probably drops registered geofences across a reboot, so re-registering generically is not enough. The fences tied to scenes have to be recreated, or ReceiveTransitionsIntentService never receives transitions to queue a GeofenceRecall for. I plan to replace that call with a dedicated recreator in the location package whose single job is to rebuild the fences. I don't want to widen LocationRegistrar for this, because that would mix two responsibilities.

I keep passing getApplicationContext(), since the recreation work can outlive onReceive. The import of LocationRegistrar goes away. I still need to check whether anything else uses LocationRegistrar, and what the recreator does when location permission is missing or no fences are stored. A test should pin down that a boot broadcast leads to the stored fences being registered again.